The likes tab misbehaves after its view is recreated, for example on returning to the tab, and after the out-of-likes state changes several times. Empty-state views can pile up in the empty-state container. Old timer coroutines keep running against views that no longer exist or fight with newer ones. UI work can outlive the view it touches, which can crash or leave stale UI. State updates should only affect the current view, and each new out-of-likes state should fully replace the previous one.

Right now `observeUiState` collects `likesTabProfileUiStateFlow` in the fragment's `lifecycleScope`, which lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collector survives and a new one starts. The old one keeps touching `binding`, which now refers to a different view or none at all. The same goes for `updateIsOutOfLikesStates`: every call launches a fresh coroutine with `repeatOnLifecycle(RESUMED)`, and none is ever cancelled. After a few state changes, several loops compete on every resume, and one may show the timer while another hides it.

I'm moving both launches to `viewLifecycleOwner.lifecycleScope` so they end with the view. For the out-of-likes timer I keep a single `outOfLikesJob` field. I cancel it before launching its replacement, so only the latest `isOutOfLikes` value drives `emptyStateWithTimerView`. I could launch the timer coroutine once and feed it state through a flow, but holding one Job is the smallest change that fits the current structure. `collectLatest` already cancels in-progress handling of an older state, but that does not reach coroutines launched separately, so the explicit cancel is still needed.

Separately, the empty-state branch adds a fresh view each time `isEmptyState` is true. Nothing clears it first, so repeated empty states stack views. I'll call `removeAllViews()` on `frameLayoutEmptyState` before adding. That also covers the case with no activity, where nothing gets added back.

Tests should pin down three things. Repeated empty states leave exactly one child in the container. Toggling out-of-likes and then resuming leaves the timer visibility matching the last value. Recreating the view keeps the old collectors from updating the new binding.